The Export SVG panel's title does not get its text style under the right type. The value read from TypographyLocal is cast to Typography. The local holds the app's type scale. The heading should get its title style from that scale, so the panel builds and shows the title in the theme's title style.

Right now ExportSvgPanel reads TypographyLocal.INSTANCE through composer.consume, casts the result to Typography, and passes its titleStyle to Texts.text for the "Export SVG" heading. The cast names the wrong type. What this local provides is probably the TypeScale type, which also carries titleStyle. So the fix is to cast to TypeScale and leave the rest as it is: the translated string, the long list of default arguments, the 131070 default mask, and the hint text below. I'd rather not change what the local provides or add a Typography wrapper just for this one call site. Fixing the cast is the smallest change and keeps the panel in line with how the local is typed.

Other panels that read TypographyLocal need a look for the same cast. A useful test is to compose the panel under a theme that provides the type scale. It should check that the heading renders without a ClassCastException and uses titleStyle.